The DI factory classes, starting with RelatedAssetsConfigFactory, depend on the opaque names Pf.d_2 and Pf.c_2.c. Nobody can tell what contract they implement or what check wraps each provided value. They should use the standard Dagger factory interface and its null-check helper. That makes them readable and consistent with Dagger.

RelatedAssetsConfigFactory implements Pf.d_2. Its provideRelatedAssetsConfig passes the result of domainModule.provideVodRelatedConfigUseCase(remoteConfigFacade) through Pf.c_2.c and casts the result to RelatedAssetsConfig. What Pf.d_2 and Pf.c_2.c are is unclear from the names. Their usage matches Dagger's factory interface and the null check applied to @Provides results. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, instead of inventing clearer aliases or keeping the Pf wrappers. That states the intent directly and needs no new types.

The cast and the method signature stay as they are, so callers are unaffected. The same substitution applies across the other factories in app.di3 and app.di4, and probably other files too. A search for any remaining Pf.d_2 or Pf.c_2 references is still needed. The ProvideE9Factory doc comment still names Pf.c_2.c and should be updated. A test should check that a provider returning null now fails, which is Preconditions' behaviour, and that a non-null value passes through unchanged.